The action dispatcher calls fragments, adapters, dialogs and service helpers through short, unclear member names. Examples are `n()`, `G()`, `H()`, `k0`, `g0_2`, `c()`, `a()` and `r(view)`. Those members are being given descriptive names in the classes that own them, so the dispatcher has to follow or it will stop building. It is also hard to read today: checks like "is the fragment still attached" or "refresh the list" are hidden behind one-letter calls. The dispatcher should keep every behaviour exactly as it is, including toasts, empty-state handling, dialog content and swipe handling, while reading in plain terms.

Today the dispatcher works out what to do from `kind` and `target`, and reaches every collaborator through short names. The fragment callbacks for kinds 8 and 9 guard with `n()` and a non-null `binding`, then show toasts on `G()`. The record path clears the adapter's items, adds the new list and calls `c()`, then updates the empty state. The dialog handler checks `g0_2`, takes `H()` and sets it as the content of `k0`. `onCancel` calls `a()`, the swipe callback asks `r(view)`, and the sign-in path parses through `GoogleSignInOptions.f`. From how they are used, these are the fragment's "is added" flag, require-context, require-view, shows-dialog and dialog, the adapter's "data changed" notification, a cancel, and a "can this view be swiped away" query.

The owning classes are moving to descriptive names. Next to this file, `HomeFragment` callers are switching to `isAdded` and `requireContext()` in the same pass, and `BottomSheetBehavior` callers to `setState`. So the dispatcher has to switch to the same names: `isAdded`, `requireContext()`, `requireView()`, `showsDialog`, `dialog`, `notifyDataSetChanged()`, `cancel()`, `canSwipeDismissView(view)`, `GoogleSignInOptions.zaa`, and `parcel()`/`send` on the service. I keep this to renaming call sites only. Rewriting the logic, for example by merging the duplicated success and empty branches in the record path, could be done later. Doing it now would mix a naming pass with behaviour changes and make both harder to check.

Two spots need more than a rename. The service is still declared as `zaa` while being cast to `h3.a_2`. The new `parcel()` is on `h3.a_2`, so I cast there explicitly. Because `service` is a local `val`, Kotlin should smart-cast it for the `send(1, parcel)` that follows. `setResult(null)` stays after the send, so a throw still leaves the task unset. The other spot is `dialog`, which is a nullable property on another object and won't smart-cast after the null check. I use `dialog!!` right after the check. Only a debug log that reads `dialog` runs between the check and the use, so the assertion cannot fail in practice.

The edge cases I keep exact are these. A fragment that is not added, or whose binding is null, must still get no toast and no UI change. Kind 9 failure still calls `updateEmptyState(recordFragment, false)` and shows `t.message`, falling back to "Something went wrong". Kind 8 success still needs `isSuccessful` and `status == true`. The dialog path must still throw "DialogFragment can not be attached to a container view" when the view already has a parent, and must do nothing when `dialog` is null. The swipe path still reads `d` for the direction.

I also add an import of `com.google.android.material.behavior.d`. Its purpose here is unclear to me, so I need to confirm it is actually needed and doesn't clash with the `d` field read on the swipe behaviour. Beyond this file, every other caller of the old names has to move in the same pass, and the owning classes need the renamed members in place, or the build breaks. The alert-dialog builder file is already switching to the new dialog params type.

Tests should pin down behaviour rather than names. For kinds 8 and 9, a detached fragment gets no toast. A record success replaces the adapter items, triggers a data-changed notification, and sets the empty state from whether the list is non-empty. A record failure sets the empty state to false and shows the throwable's message or the fallback. The dialog callback sets the content view only when the fragment shows a dialog, and throws for a parented view. The service call leaves the task source unset if sending throws.